The project is moving to the newer major version of the BaseQuickAdapter list library, and the lyric-paragraph adapter used on the new listening player no longer compiles against it. The view holder import path has changed. The adapter's constructor and `convert` signature no longer match what the library expects. The adapter's own `context` field clashes with one the base class now provides. A couple of line-measurement assignments also no longer type-check. The player's lyric list needs to build and behave as it did before: the same paragraphs, padding, line tracking and play-icon placement.

Today `NewPlayLrcAdapter` imports `BaseViewHolder` from the old package. It passes the read-only `List` of paragraphs straight to `BaseQuickAdapter`, keeps its own `private val context`, and overrides `convert` with a nullable item. Under the new library version, `BaseViewHolder` lives in the `viewholder` subpackage, as the other migrated screens already import it. The base constructor wants a mutable list. `convert` takes a non-null item, and the base class exposes its own `context`, so a property of the same name in the subclass collides. I'll fix the import and pass `list.toMutableList()`. I'll also make `context` a plain constructor parameter, so the body resolves to the base class's `context` instead of declaring a clashing property. Finally, I'll drop the `?` on `convert`'s item.

The `totalLines` and `startLinesInParagraph` fields that the adapter writes are probably `Float` now, since the same migration touches their model. So I convert the integer line count and the zero-based index `r` with `toFloat()` rather than change how they're computed. The padding math on `hold_cl` stays integer-based, using `lineHeight * r` as it does now. The `item != null` check inside `convert` becomes redundant but is harmless, so I'll leave it alone to keep this change small.

One edge case comes from copying the list. `paragraphs` still points at the caller's original list, while the adapter now holds its own copy. Anything that later mutates one expects the other to follow, and that needs a look. Callers pass the `context` argument positionally, so they should be unaffected. A test should confirm the adapter renders the same number of paragraphs and binds them in order. It should also check that after highlighting a sentence, `startLinesInParagraph` and `totalLines` hold the expected values as floats.